The topics filter screen no longer fits the updated platform binder API: the base now expects the screen title set as a property and a non-null bundle from getBundle. The status sub-filter list should also use the status-specific binder, so the screen compiles and behaves correctly again.

Today this binder sets its title through setScreenTitle with the "filters" label and overrides getBundle with a nullable Bundle return. That return gives back initArgs for every action key, or else falls back to super. Sibling binders are moving the same way: screenTitle becomes a property, and bindTopNavigation and onBackPressed get new signatures. So the cause is probably a change in the base class contract, not in this screen's logic. I will assign screenTitle directly and declare getBundle as returning a non-null Bundle. This only holds if super.getBundle is non-null too, and I still need to check that. For a sub-filter, the list bridge moves from MultiSelectValuesBridge to SubItemStatusBinder, which is built from the context and data.uniqueId.

The preselected status is passed only when selectedFilterType matches the item's uniqueId, and null otherwise. I keep that condition unchanged, along with the item.isHide = !isByStatus rule. A test should check three things. The title resolves to DeskPortal_Label_filters. getBundle returns initArgs for any key when initArgs is present. Only the selected filter type's sub-list starts with a status chosen.